The customer survey bottom sheet breaks on rotation or any other activity recreation. The fragment manager cannot rebuild the sheet with its reservation, so the restored sheet crashes or never appears. The sheet needs to come back after recreation still showing the same past class and instructor.

Right now CustomerSurveyFragment takes its Reservation only through the primary constructor. When the activity is recreated, the fragment manager instantiates the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. The fix is to give the class an empty primary constructor. A secondary constructor that takes a reservation keeps existing call sites unchanged and puts the reservation into the arguments bundle through withArguments under a private key in the companion object. The fragment then reads the reservation back lazily with requireArguments().getSerializable. Arguments survive recreation, which a constructor field does not.

I'm choosing Serializable over Parcelable because Reservation, ScheduledClass, ClassEntity and Spot are plain data classes. Instructor, ClassType and ClassRoom are hand-parceled, but they also need to implement Serializable so the whole graph serializes. ClassEntity holds Joda DateTime and LocalTime values, which I believe are serializable, but that is worth confirming. The deprecated getSerializable call needs a suppression. The test should build ScheduleActivity with a controller, dismiss the year-in-review dialog, and recreate the activity. It should then assert that the restored survey still shows yesterday's date at 6:00 PM and the instructor's name.